After signing in, a user who has no password yet reaches a create-password step, but the login/signup repository has no way to send that first password to the backend. That step needs a call that sets the password and reports whether it succeeded, so the screen can move on or show an error.

The repository in this class already wraps its account calls as suspend functions. Each one is a plain suspendCoroutine over a Retrofit call, so it cannot be cancelled, and a callback resumes it. The auth-state flow just above is the one exception, being a callbackFlow. Nothing here posts a password for a user who is already signed in. I'll add a suspend function that builds a small JSON object with the password and the same value as password_confirmation, since this step has one field and the backend probably expects both. It sends the object as an application/json body through apiService().postAuthBody to the authenticate/password endpoint.

For the result I'll reuse BooleanCallback, so the function gives true only for a successful HTTP status. I'm choosing it over suspendCancellableCoroutine to match the other account calls, which means leaving the screen won't abort a request that is already in flight. The body helpers need the okhttp toMediaType and toRequestBody imports. A test should check that the JSON carries both keys with the same value, and that a non-2xx response returns false.